The helper that reports protocol-message parse failures is named Logger2, which says nothing about its purpose. Readers of the codec and low-level reader code cannot tell that these calls signal malformed input such as bad wire types, mismatched end-group tags, excessive nesting or truncated fields. It should get a name that states its role, with behaviour and messages unchanged.

In ProtoCodec, the group handling calls Logger2.reportError for a mismatched end-group tag and for too much nesting. The default branch for the undefined wire types 6 and 7 calls Logger2.reportInvalidWireType, and each path then returns false. Util does the same kind of reporting through Logger2.parseError for negative sizes, truncated fields, failed group parsing and zero or invalid tags, and then returns 0. All of these calls are about parse failures, so the generic name hides what they mean. I am renaming the class to ProtoParseLog rather than adding a second name that wraps or aliases it. An alias would leave two ways to make the same call, and old call sites would drift.

This is purely a rename. The method names, the message strings and the false and 0 return values stay exactly as they are. Every caller in other files has to move to the new name as well, probably in the same change, or the build breaks. I still need to search the project for remaining uses. Existing tests that feed malformed input should keep passing unchanged, and they should still see the same error texts.